The recompose-replay classes that re-invoke composables such as GlyphIcons.Icon compute their changed flags through z.d_2.R, an unclear name that hides what the step does. They should use the Compose runtime's own named flag-update helper so the replay logic reads plainly and consistently.

Today GlyphIconContent.f takes the stored changed value, ORs in 1, passes it through z.d_2.R, and hands the result to GlyphIcons.Icon along with the saved arguments and defaults mask. Many other replay classes do the same with stored flags or fixed constants such as 1, 7 and 3079. Nothing in the name R says that it is the runtime's changed-flags adjustment. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer this over renaming R or wrapping it in a local helper, because those would add another layer of indirection around a function the runtime already exposes.

This only works if R really does the same thing as updateChangedFlags, so I still need to confirm that first. Every call site that uses R should switch at once, so that no file keeps the opaque form. The comment in GlyphIconContent names R, so it should name the new call instead. Comments elsewhere that still say a value "goes through R" probably need a look as well. A test should pin down that, for the same inputs, the old and new calls return the same value, for example changed | 1 and the constants 1, 7 and 3079. It should also check that replay still passes the same arguments and defaults mask as before.